The click listeners that give press feedback on the audio, settings, Quran, about and dreams screens are hard to follow. Their locals have generic names such as textView, textView2, imageView3 and str, so you cannot tell which button or link each branch handles without tracing the resource id. The delayed-fade helper they all call also has a name that suggests it loads services, when it really posts a delayed task on a view. I want these names to say what they refer to, with no change in behaviour, so the listeners are easier to read and maintain.

Each case in SecondaryClickListener's switch casts this.activity to a screen type, looks up one view with findViewCached, and gives short press feedback. The text-based branches, allReciters on AudioHome and facebook2 on AboutUs, set alpha to 0.5f and post a DispatchRunnable on a new Handler with a 100L delay. The image-based branches, menu on Settings, favorites on QuranHome and back on DreamsHome, pass the view and the result of ImageFadeHelper.fadeImage to HandlerServiceLoader.postDelayedTask with the same 100L delay. After that the branch calls the activity's own action: toggleAllReciters, toggleDrawer, toggleFavorites, finish, or a chooser for a VIEW intent.

The logic works. The trouble is that the names hide intent. A local called textView2 or imageView3 only makes sense after you check which R.id it came from, and str says nothing about being the Facebook group URL built from R.string.facebook2. The helper name HandlerServiceLoader is more misleading still. Its call sites only schedule a delayed view task, yet the name suggests a service-loading step. The same helper and the same naming appear in MenuClickListener, ActionClickListener and NavigationClickListener, so fixing one listener alone would leave the codebase inconsistent.

I'll name each local after the view it holds: allRecitersView, menuView, favoritesView, facebookGroupView and backView, plus facebookGroupUrl for the string. The sibling listeners get matching names such as facebookPageView and facebookPageUrl for facebook1, which keeps the two Facebook links apart. I'll rename the helper class to DelayedViewTask, which describes what postDelayedTask does. I considered leaving the class name alone and only renaming locals. That would be a smaller change, but every reader would still trip over the misleading name at every call site. Another option is a shared method that wraps the fade and restore, but that changes structure, and this task is only about names. The arguments stay identical: the view, the 1 flag, the fadeImage result and 100L.

I have to keep behaviour exactly as it is. The text branches still declare the local as View while casting to TextView, and I'll leave that form unchanged. I'll keep the comment that the new Handler binds to the calling thread's looper, because that constraint does not change with a rename. The Checks.checkExpressionValueIsNotNull calls keep their literal strings ("allReciters", "facebook2") because those name the resource, not the local. The same goes for the fadeImage labels "menu", "favorites" and "back". The fall-through to MainActivity for other action values is also left alone.

Renaming the class means its declaration, and probably its file, must change too. Every other reference to HandlerServiceLoader in the project has to move to the new name, including call sites in files I haven't opened yet, or the build breaks. I'll search the whole project for the old name, including any reflective or string-based references, though I expect none. Locals are method-scoped, so those renames stay inside each method, but I'll make sure no two cases in the same switch now declare clashing names. Three branches here fade a back view, for example, and they live in different listeners.

No test should see a difference. Ideally a check confirms that each branch still dims its view to 0.5f, restores it after the 100L delay, and triggers the same activity action or the same chooser with the same URL as before. At a minimum, the project must compile with no remaining references to the old class name.